The upgrade screen's base activity still talks to its collaborators through leftover helpers: a numbered view-model factory with a cast, a separate coroutine launcher, a context wrapper for the SKU picker dialog, a setter-style error-button callback and an unclearly named lifecycle call. The application, the view model and the state collectors are becoming plain Kotlin, so the activity no longer fits them. The screen should keep working as it does today: loading, error and content panels, product cards, the optional limited-time offer banner and the debug SKU picker. Subclasses should keep overriding `limitedTimeOfferViewId` and `billingService`.

Today `onCreate` casts the application to `RebornBatteryWidgetApplication` and calls `getPurchaseManager()`. It gets the view model from `ViewModelLoader.obtain` with a `ViewModelFactory(12, this, billingManager)` and casts the result to `UpgradeActivityViewModel`. It starts two `UpgradeStateCollector`s, kinds 1 and 3, through `CoroutineLauncher` in the activity's lifecycle scope. It wires the error panel's action button with `setOnActionButtonClickCallback(UpgradeCallbacks(this, 0))`. It starts an `OfferViewUpdater` only when `limitedTimeOfferViewId` is not -1, and it finally calls `lifecycle.a(billingManager)`, a name whose meaning is unclear. `showSkuPicker` wraps the activity in `DialogContexts.wrap` before handing it to `RecyclingBuffer`.

The trouble is that the other side has moved on. The view model is now a Kotlin class that takes a `BillingManager` in its constructor and exposes a state flow. The collectors and the offer updater are top-level functions in their own file that read `activity.viewModel` and `activity.aliasesMap`. The latter means `aliasesMap` can no longer be private. `ClickHandler` now reaches the view model through `getViewModel()`. The application exposes `purchaseManager` as a property.

For the view model I use a typed lookup that takes the class and a lambda building the instance from `billingManager`. This replaces the numbered factory and drops the cast. I could add another case to the numbered factory instead, but that keeps an opaque switch and loses the compiler check on the constructor arguments.

The launch calls keep their existing arguments (scope, two nulls, the collector, 3) and only move to the `Coroutines` helper, so the collectors' behaviour is not touched here. The error callback becomes a Kotlin property assignment: a lambda that builds `UpgradeCallbacks(this, 0)` and invokes it with the clicked argument. I still need to confirm that `UpgradeCallbacks` is invocable with that argument. `lifecycle.a` becomes `addObserver`, which only compiles if `BillingManager` is a `LifecycleObserver`. That probably holds, but I should check. The SKU picker passes the activity straight to `RecyclingBuffer`, so I need to verify the dialog still picks up the right theme without the wrapper.

Several things stay as they are. The cast to the application still throws `ClassCastException` for any other application class. The -1 guard stays, so subclasses that don't override `limitedTimeOfferViewId` get no banner. The error panel is still found through `activityErrorMessageId`, the id assigned just before, and not one from its layout. `UpgradeAppActivity` has to switch to named constructor arguments and to property overrides for `limitedTimeOfferViewId` and `billingService`. Any other subclass needs the same treatment, which I still need to look for.

A test should pin down a few things. The same view model instance must survive an activity recreation, and it must be built with the application's purchase manager. Exactly one panel should be visible for each of the Loading, Failed and Ready states. The error button should reach `UpgradeCallbacks`. The offer updater should run only when the id is overridden. The billing manager should be registered as a lifecycle observer. The debug SKU picker should still open with its title and stay non-cancelable.